In Tieba_main, the parameter of SetListViewDate is named tempssid, yet it actually carries the grid index, and the comment has to explain that. Misleading names like this, also spread across other classes, make the code harder to follow. The parameter should have a name that says what it holds, with no behaviour change.

SetListViewDate takes a MyGridView, a Result_str and an int called tempssid. It swaps the grid's adapter only when Get_list_pl is non-null and resultNum is empty, and it toasts resultNumDesc when a description comes back. If tempssid equals 1, it starts the second load with loadpltab("50", 2). The existing comment already admits that tempssid is really the grid index. The name suggests some session or id value, which it isn't. I'm renaming it to tempwhat, which probably mirrors the message's what field the caller passes in. That needs a look at the call site, though the caller itself doesn't change because the parameter name is local.

I'm keeping the comparison with 1 and the loadpltab call exactly as they are. The note about the second load starting only after the first returns stays, so nobody loses the reason load_urlxmlString and loadmap aren't shared concurrently. This is a pure rename. It goes with similar renames elsewhere, such as msgs to msg, result_strt to result_str, tfCinfo to result_str, and creaLinearLayout to showNofind. No test should see any difference beyond the build still compiling.